The Robolectric tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` each time and importing `Looper` in each file. The call repeats across ModalTest and StartTest. It should be one short shared way to flush pending main-thread work, so the tests read more simply and stay consistent.

Right now ModalTest and StartTest each import `android.os.Looper` and call `shadowOf(Looper.getMainLooper()).idle()` directly. They do it after building activities, after clicking the dialog's positive button, and before asserting on views like `imgInAppReviewIcon` or `txtHeader`. Both classes extend `TesteBase`, so the natural home for this is a protected `idle()` helper in that base class. That is better than a static utility each test would have to import. Every call site becomes `idle()`, and the `Looper` imports go away. The `shadowOf` static import stays in ModalTest because it is probably still used elsewhere in the file.

The helper has to do exactly what the inline call does, which is idle the main looper and nothing more, so the behaviour of each test stays the same. I still need to confirm that `TesteBase` defines `idle()` with that body and imports `Looper` and `shadowOf` itself. No new test is needed. The existing assertions, such as `isFinishing()` after the click and the FCM token checks after `ChooseActivity` setup, already confirm that pending work still runs before the checks.